The message classes in the gplayapi package cannot be compiled in their current state. Their static parsing helpers, including parseFrom and parseDelimitedFrom for each input type, with and without an extension registry, call protobuf-lite parsing routines that can fail on malformed input. They do not declare that failure in their signatures. I want CriticReviewsResponse and the sibling messages (CompressedAppData, Offer, ConsumePurchaseResponse and others) to build cleanly. Callers should get the usual protobuf contract, where a bad payload surfaces as a checked parse exception they must handle, and is neither hidden nor turned into something else.

Each static parse helper in CriticReviewsResponse takes one of several inputs: an InputStream (plain or length-delimited), a ByteBuffer, a ByteString, a byte array or a CodedInputStream. It can also take an ExtensionRegistryLite. Every helper forwards straight to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The helpers declare no exceptions. As far as I know the protobuf-lite API, those GeneratedMessageLite entry points throw InvalidProtocolBufferException, which is a checked exception. That means the forwarding methods cannot compile as they stand: javac rejects an unhandled checked exception from a method that does not declare it.

The fix that matches what GeneratedMessageLite itself declares is to add "throws InvalidProtocolBufferException" to each of these signatures and import the class. I also considered catching the exception inside each helper and rethrowing it unchecked. I rejected that for two reasons. It would quietly change the failure contract callers expect from a protobuf message, and a corrupt or truncated server response is exactly the case callers ought to be forced to think about. Declaring the broader IOException would also compile, but it is less precise than what the library actually raises. It would also make these classes differ from the sibling messages, so I'll use the specific type.

The work is mechanical but spread out. In CriticReviewsResponse the overloads are scattered: the no-registry forms of parseDelimitedFrom and of parseFrom for ByteBuffer appear well before the rest. I need to go through the file carefully rather than assume the overloads sit in one block. CompressedAppData, Offer and ConsumePurchaseResponse need the same treatment, and so do probably the other message classes in the package. Some of them call the inherited static methods unqualified, and Offer casts the result, but the signature problem is the same in each. I'll check whether every overload in each class needs the clause. That includes the CodedInputStream forms and any overloads I haven't looked at in the gap between the ByteString and byte array variants. A missing one will show up as a compile error, so the compiler is a reasonable checklist.

Adding a checked exception changes the signatures for callers. Any code in the project that calls these parse helpers now has to catch InvalidProtocolBufferException or declare it (or a supertype such as IOException). I still need to look at the call sites, probably in the API client where raw response bytes are turned into message objects. Some of them may already sit inside methods that declare IOException, and those would need no change. Others may need a small catch-or-declare adjustment. I won't assume which is which until I've checked.

On behaviour, the method bodies stay exactly as they are, so successful parsing is unchanged. The only difference is that a parse failure that is already possible becomes visible in the type system. An empty input is not an edge case here: it parses to a default message rather than throwing. A truncated or malformed input throws, and callers should now handle that path explicitly. For parseDelimitedFrom, an InputStream already at end of stream probably returns null rather than throwing. Callers should keep handling that separately.

A test should pin down both sides of the contract. Serializing a populated CriticReviewsResponse and parsing it back through the byte array, ByteString and InputStream overloads should give an equal message. Feeding deliberately truncated or garbage bytes to parseFrom should throw InvalidProtocolBufferException rather than some unchecked exception. That the whole module compiles is itself the main check that no overload or caller was missed.